The "approved" list screen for platform financing review loses its status filter when the system destroys and re-creates the fragment, for example after process death or a configuration change, so requests then go out with no state. The list can also end up with duplicated or skipped rows. Returning to the screen re-requests whatever page was last loaded and appends it again, and a failed load-more still leaves the page counter advanced. The filter should survive re-creation, and paging should stay consistent after resumes and failures.

Right now `state` is set only through the `@SuppressLint("ValidFragment")` constructor. There is no no-arg constructor, and nothing writes the value into saved state. When the framework re-creates the fragment it needs a public no-arg constructor, and even with one `state` would come back null and be passed as-is to every `getData` call. I'll add an empty constructor. In `onSaveInstanceState` I'll put `state` under the key "state". In `onActivityCreated`, before the repository and views are set up, I'll read it back, but only when `state` is null and a bundle exists, so a freshly constructed instance keeps its constructor value. Moving to `setArguments` would be cleaner. Callers use the one-arg constructor, though, and this file is the only one changing, so saving instance state keeps them untouched.

`onResume` currently calls `getData(state, pageNum)`. By its own comment, on any page beyond 1 that appends rows again, so every return to the screen duplicates the last page. I'll have it call `onRefreshData()`, which according to the new comment reloads from page 1 and replaces the list. Probably it also resets `pageNum`, and I should confirm that in its body.

In `failsZsmRzshList`, the load-more path has already incremented `pageNum` before the request. I'll decrement it when it is greater than 1, so a retry asks for the same page again instead of skipping one. Page 1 stays as it is.

Tests should check three things. First, the filter value survives save and re-create. Second, resuming after loading page 2 shows only one copy of each row. Third, a failed load-more followed by a retry requests the same page.